The class that holds a bucket of piece types is being renamed from Bucket to TaskList, and each piece type's link to the next type in its list is being renamed from next to parent. The piece-type class's field and its doc comments still use the old names. They need to match so the code builds and the docs stay accurate.

Bitmap is a piece type. The types filed in one bucket form a singly linked chain through Bitmap.next. The bucket class is becoming TaskList, and its add, updateAll and resetAll walk and append through a field named parent. PieceTypes.pickTarget, setState and the other loops over a list's types step through group.parent too. So Bitmap must declare parent in place of next, or nothing compiles. The header comment also names Bucket and next, and the note above update() says Bucket.resetAll clears state, so both need the new names.

This is a rename only. The chaining behaviour stays the same: add still appends at the tail, nulls the new entry's link and calls onAdded. TaskList keeps its own next for the list of lists, so the two links have different names, which is probably intended. Before building, I still need to search the rest of the project for any remaining uses of Bitmap.next or Bucket. A test should check that types added to one list are visited in insertion order and that resetAll zeroes every type's state.